The troubleshoot screen's adapter still runs on the old recycler base and the old view model's item types. The rest of the troubleshoot feature now uses TroubleshootListPresenter and its SectionItem rows (title, expandable header, option), so the adapter no longer fits the fragment or the tap and arrow handlers it wires up. The adapter should show presenter section items with the same layouts, colours, chevron and tap behaviour as before. That keeps the screen compiling and the list rendering as one piece, without holding on to types the feature no longer uses.

Right now the adapter extends BaseRecyclerAdapter and chooses a layout in getLayoutResId. It casts each entry to TroubleshootViewModel.TroubleshootItem and maps GenericTextItem, HeaderItem and OptionItem to item_generic_text, item_troubleshoot_header and item_generic_option. createViewHolder builds the holder. Each holder's bind takes an Object, casts it, and quietly skips items of the wrong subtype. The header holder colours itself from the theme through ControlUtils. It subscribes a SwitchCheckedAction to the item's checkedChanges and a ButtonClickAction to clicks on dividerView. The option holder uses an OptionClickAction and switches its icon and half-transparent background on the item's checked flag.

The trouble is that the surrounding code has moved on. The fragment now reads a TroubleshootListPresenter and pushes an expanded section instead of a selected topic. The tap and arrow consumers in h.a.a.troubleshoot are typed on TroubleshootListPresenter.SectionItem. ExpandedArrowConsumer now takes a ViewImageTextBinding instead of a HeaderViewHolder, and HeaderTapConsumer and OptionTapConsumer take any BaseViewHolder. The adapter is the one piece still tied to the old types, so I am moving it over instead of adding a bridge from old items to new ones. A bridge would keep two item hierarchies alive for a single screen.

So the adapter becomes a BaseListAdapter parameterised on SectionItem. Its constructor takes a SchedulerProvider and passes it to super. The overrides become getViewType and newHolder, and the view-type mapping stays the same apart from the names: TitleItem, ExpandableHeaderItem and OptionItem. The base holder becomes BaseViewHolder of SectionItem, so each bind takes a SectionItem directly. I keep the null check and the soft instanceof cast, so a mismatched row is still left alone. Field reads change to titleRes, labelRes and selected. Theme colours come from PeripheralUtilKt.getThemeColor with the same attributes. The header passes this.binding to ExpandedArrowConsumer, which matches the Kotlin adapter, where the consumer is also built from the binding. The header click and option click subscriptions keep the same structure with the new consumers. The header still returns one composite of two disposables, and the option returns one subscription.

One spot needs care. The arrow subscription used to observe checkedChanges, and now it has to be built from the item's expanded value. I am wrapping that with k.of so the existing W call and its default error, complete and subscribe handlers stay in place. The Kotlin adapter subscribes to item.expanded directly, though, so expanded is probably already a stream. I need to check its type, so that the arrow follows real changes and doesn't get a single wrapped value. The comments that still mention createViewHolder and the exception path through rethrow also need a quick look, so they don't describe methods that no longer exist.

Beyond this file, the fragment has to construct the adapter with a SchedulerProvider and treat it as a TroubleshootAdapter instead of the old base type. That part is already changing alongside this. The drawable ids for the option icon and the fallback that throws for an unknown subtype stay as they are.

Tests should pin down the view-type mapping for each of the three SectionItem subtypes, and that any other subtype still fails there instead of falling through. For binding, a title row should get its text from titleRes, and a header row should show the chevron and return a composite that disposes both subscriptions. An option row should swap icon and background on selected, and a recycled option holder should clear the background when rebound with an unselected item. The arrow icon should also follow expanded in both directions.